Several robustness problems in the component table and its search need fixing. Opening a CSV whose first row does not have the six expected fields crashes instead of showing the table without search hints. After a file fails to load, typing in a search field or pressing the search key should do nothing quietly rather than fail. Clearing a search field and typing again should search from the top, not carry on from the old prefix. The table should also still fill if the user leaves the app during a long load, and the app should start when external storage is unavailable.

In the fragment, the load-finished path sets the hints on the code, name, manufacturer, tsoklevka, body and parameters fields by reading fields straight off `asyncResult.getFirstRow()`. When the first row does not split into six fields, that first row is probably null, and the hint setting fails on dereferencing it. I wrap the six `setHint` calls in a null check on the first row. The adapter, `setVisiblesState()` and the rest of the path still run, so the table appears, just without hints.

In `afterTextChanged`, the guard checks `itemsLoader` and `itemsLoader.result` and then calls `getData().size()`. After a failed load the result exists but its data is null, so the first typed character fails. I add a null check on `getData()` before the size test. The search-next path has the same exposure. It only checks `mSearchcodeThread`, so I also require `itemsLoader.result` and its data to be non-null there. I keep the nested-if style the surrounding code already uses, not restructuring into early returns.

The clearing bug is about `oldvalue`. It only changes when the new text starts with it. Emptying the field leaves the old prefix in place, so a fresh "1" does not start with, say, "12" and is treated as a non-extending edit. In the empty-text branch, next to the existing `listView.setSelection(0)` and `setLoadingState(false)`, I set `oldvalue` to null so the next character starts a new search. I also adjust the comment that says only extending edits update it.

Other parts go with this. `ItemsLoader.loadInBackground` writes into a local result, not the shared field, so a run cancelled by `onStopLoading` leaves nothing cached and gets restarted. `mblnStop` becomes volatile because another thread sets it. The activity skips `DeleteRecursive` when `getExternalFilesDir` returns null. Tests should pin down these cases. A short first row should still show the "Rows: 1" filter text. Typing after an unreadable file should leave the progress bar invisible. Clearing then typing "1" should select row 1. A large load interrupted by stop and restart should still reach its full count. Starting with unknown storage state should work.